When a journal export is imported back, any title or field value that itself contains a colon, such as "Trip: day one" or a time like "10:30", comes back empty. Values should keep everything after the first colon, so exported entries round-trip intact.

Right now parseValue splits the line on every colon and only accepts the result when there are exactly two pieces. "TITLE: Trip: day one" yields three pieces, so the method returns null and the title is lost. The doc comment even lists "TIME: 10:30" giving null as intended behaviour, but that silently drops real data on import. The fix is to split with a limit of 2, so the key is whatever comes before the first colon and the rest is the value. I'd rather do that than rejoin the extra pieces, since the limit expresses the intent directly.

One edge case needs care. With a limit, "TITLE:" now splits into a key and an empty string, giving two pieces where before there was one. So I also need a check that the value part is non-empty, so that an empty field still gives null. The throw for keys other than the keyword or MEMO stays as it is. I'll update the comment to match. A test should export a journal whose title contains a colon, for example "Trip: day one", then import it and check that the title comes back whole.